The service test checks that the XaltEdge peer forwards onStartCommand and onBind to its managed handlers. It never checks that the Android host can find the service. A missing or wrong manifest entry would go unnoticed. The test should show that the service resolves under the project's package, com.pellatec.portraitlib.

The XaltEdgeService test builds the service and drives its lifecycle. It then uses Managed.args and Managed.calls to confirm that the callbacks reach the managed handlers and that the managed type is "Hxct.LogDroid.XaltEdgeService, Hxct.LogDroid". All of that proves the Java peer dispatches correctly. None of it proves the service is declared where the system would look. A peer that works but is left out of the project's manifest would still pass this test.

I'll add the check at the end of the existing test rather than write a new one, since it belongs to the same service. I'll take the application from RuntimeEnvironment.getApplication() and build an explicit Intent for XaltEdge.class. I'll ask the PackageManager to resolveService it and assert that the serviceInfo.packageName is "com.pellatec.portraitlib". An explicit Intent avoids depending on intent filters. If the manifest lacks the entry, resolveService probably returns null and the test fails there, which is acceptable. The test needs the Context and RuntimeEnvironment imports.